In ShareHelper, the callbacks that handle the result of asynchronous file copies name their boolean result `b`. That name says nothing about what the value means. A reader has to trace it back to FileUtils2.copyFileAsync to learn it reports whether the copy succeeded. The copy-result handling for the generic file share and for Instagram should read clearly, with no change in behaviour.

Today two share cases hand FileUtils2.copyFileAsync a lambda whose parameter is `b`. One is the case that copies to a file path and then shares. The other is the Instagram case. That `b` is passed on to postFileCopied and postInstagramShare, and postFileCopied passes it to onFileCopied and then shareCopiedFile. In postInstagramShare the name matters most, because `b && file.exists()` decides between shareToInstagram and requestStoragePermission(null). The Javadoc says a failed copy or a missing file falls back to downloading, and nothing in the code calls that flag "success". I want to rename it to `copied` in every place: both lambdas and the parameters of postFileCopied, onFileCopied and postInstagramShare.

This is a pure rename. The argument order stays the same. postFileCopied still takes (file, flag), while onFileCopied takes (flag, file). Keeping that order avoids touching any other caller of onFileCopied or shareCopiedFile, and I still need to check whether other callers exist. The name `copied` fits the AppContext.post comment above the first case. No tests need to change. Any existing test should pass as before: the Instagram path runs only when the copy succeeded and the file exists, and otherwise it falls back to the permission request.